The context-available injection listeners, including the one for AttdManTagActivity, depend on opaque types, `d.c_2` and `Id.e_2`. Their purpose is hard to read and they tie the code to unclear names. They should use the standard AndroidX listener interface and Hilt's cast helper, so the injection hook is clear and easy to maintain.

Right now AttdManTagActivityInjectListener implements an interface with the unclear name `d.c_2`. When a context arrives, it checks `contextInjected`, sets that flag first, and then calls `injectAttdManTagActivity` on the generated component. The activity is passed through `Id.e_2.unsafeCast`. The behaviour is fine, but the names tell a reader nothing. This listener is plainly an OnContextAvailableListener, and the cast is Hilt's UnsafeCasts.unsafeCast. So I will implement the AndroidX interface directly and call the Hilt helper, adding the two imports. I won't write a local wrapper, which would just add another layer. The guard and the order (flag set before injecting) stay as they are, so a repeated callback still does nothing.

The same swap applies to the sibling listeners, such as RollbookStatsActivityContextListener, CenterUniqueKeyContextListener, QRScanActivityInjectListener and the others. I still need to check every place these listeners are registered, so that the method that accepts them expects OnContextAvailableListener. A test should pin down that injection runs exactly once across two context callbacks.